The exam comment screen's view model reaches into Apollo responses and Gson through short, unclear members, `.c` after `execute(...)` and `.j(...)` on the singleton Gson. These do not match how the newer Mini-CEX view models read results, which use the response's `data` and Gson's `fromJson`. Creating or updating Mini-CEX comments, saving the observation and feedback durations, and loading saved comments and durations should keep working exactly as before. The code should use the same standard access as the rest of the module, so it stays readable and consistent with those screens.

Right now every request in this view model ends in `.execute(SomeMutationOrQuery(...)).c`: `createComment`, `updateComment`, the answer-extra update, the comments query and the `AnswerExtraQuery` load. The code then reads fields such as `result?.result`, `result?.answer` or `result?.comments` from whatever `.c` returns. When the extra is loaded, it is parsed with `GsonFactory.getSingletonGson().j(...)` into a `LengthModel`. `.c` and `.j` are unclear names. The new Mini-CEX view models read `?.data` from `ApolloRequest.execute(...)` and call Gson's `fromJson`, and `ExamRecordViewModel` is being moved from `.j` to `fromJson` as well. So I'll follow those.

The plan is to replace each `.c` with `?.data` and `.j` with `fromJson`, leaving the logic alone. The downstream code already treats the result as nullable (`result?.result`, `comment?.id?.isNotNull()?:false`), so the safe call fits: a missing response still falls through to false or to an early exit. I should still check that `execute` returns a nullable response. The other view models chain `?.data` on it, which suggests it does. I'm not adding wrapper helpers. Direct `?.data` is what the neighbouring code uses.

The edge cases stay as they are. A null response means `createComment` and `updateComment` return false. No comments means the fields and the model text become null, as the existing comment says. A null extra leaves the displayed durations unchanged. One difference is worth noting: `fromJson` can return null on an empty JSON string, and `json.view_length` would then throw. That already held with the old call, so I'm not changing that behaviour here.

A test should confirm a few things. A create or update that gets back a result with an id returns true. A null response returns false. Loading an extra with `view_length` and `feedback_length` sets `observationTime` and `feedbackTime` to their string forms.